The footer views in the league screen carry descriptions that don't fit them. The loading footer is labelled "top scorers" and the no-data footer "fixtures". Each footer's description should say what it is, "loading" or "no data". The home-tab tag that other code relies on should stay the same.

BaseItemView's constructor now stores the description passed in under R.id.homeTab. LoadingFooter and NoDataFooter pass tab names, string_top_scorers and string_fixtures, as that description. So the description means one thing and carries another. In the base class I'm moving the description to a separate tag key, R.id.viewTypeTag. That lets the footers pass a description that names them: R.string.loading and R.string.no_data.

Anything that reads R.id.homeTab off these footers would then get nothing, so I set that tag in each footer constructor right after super, with the same tab string as before. The other BaseItemView subclasses and their callers probably still read homeTab for their descriptions. I need to check them, since those views no longer get a homeTab tag from the base class. I also need to confirm that the loading and no_data strings and the viewTypeTag id exist. A test should check both tags on each footer: viewTypeTag holds the loading or no-data text, and homeTab still holds the tab string.